Several Robolectric tests each register their own crash-reporter callback, and each callback hands back whichever Application is current. The reporter keeps only the first callback it is given. So work left over from one test can reach for a context before the next test's Application exists, and the suite fails in ways that depend on test order. Every test should get a context reliably.

Right now the network test's setUpNetwork calls CrashReporter.init with an anonymous ReporterCallback. Its getContext returns RuntimeEnvironment.getApplication(), and several other test classes repeat the same pattern. Per the existing comments, the reporter keeps only the first callback. If a test leaves work running, that work can post to the main looper. The looper may then run during the next test's set-up, before that test's Application exists, so the callback has nothing valid to return.

I'm adding one shared callback, AppDriver.reporter. It returns RuntimeEnvironment.application when that is set and remembers it. When it isn't set, it falls back to the last Application it saw. Every test can pass that same object, so whichever callback the reporter ends up keeping behaves the same way. The deprecated nullable accessor is used on purpose, because getApplication() can't report that there's no Application yet. I'm suppressing its warning.

Here I replace the anonymous callback with AppDriver.reporter and drop the now-unused RuntimeEnvironment import. The coupon, dialog, mission, livecast and home-fragment tests need the same edit.

One edge case is left: if the very first call happens with no Application yet, `last!!` throws. A test should pin down that stray looper work from one test doesn't break the next test's set-up.